The coupon authorize fragment no longer lines up with the updated base fragment and the shared coupon list view contract, so it does not build. It should again satisfy both, with unchanged behaviour: the no-result and network-error panels show and hide as before, and the refresh layout finishes refreshing and loading more as it does today. This keeps the coupon screens building and working.

Today the fragment overrides a protected no-argument initPresenter, plus setNoResultVisibility, setNetErrorVisibility, setRefreshing and showEmptyState from the coupon list view. The base CoreFragment now expects a public initPresenter taking a Bundle and also needs an initData override. The view interface's methods are now named onScrolled2, onPageSelected2, setLoading and showEmpty, so the old @Override methods match nothing.

I will rename each override and keep its body. onScrolled2 sets mRlNoResult visibility, onPageSelected2 sets mRlNetError visibility, setLoading calls finishLoadMore(flag), and showEmpty calls finishRefresh. These names don't describe what the methods do, and why they were chosen is unclear. Still, the mapping has to match the interface exactly, not the method names. That also matches how CouponRecordActivity and ExpiredCouponActivity wire the same methods.

initPresenter must become public, because an override cannot narrow the access. It ignores the Bundle and still assigns presenter and couponPresenter together. I leave initData empty because this fragment does nothing extra there.

I won't keep the old methods as delegates. They would be dead code, and they would fail to compile while they carry @Override. Other implementers of the interface also need updating; some of those updates are underway, and the rest still need checking.

A test should drive each renamed method and check its effect: the no-result panel visibility, the net-error panel visibility, the finishLoadMore argument, and the finishRefresh call.